When loading a SqlVerkUmfangTyp row, the result set is closed only if reading it succeeds. If reading the id, resolving the parent or reading the string field fails, the result set stays open and leaks database resources. It should always be released.

Right now the method builds an MsResultSet from a SELECT that quotes the object's id into the SQL. It reads the id, resolves the parent through MsSystem.getDatabase().queryCreateObject, sets the string, and then calls resultSet.close() as the last statement inside the try. Any exception from getInteger, getObjectId, queryCreateObject or getString skips that close and goes to the SQLException catch, or further up for other exceptions, so the result set and probably its underlying statement stay open. The parent lookup runs another query on the main database, which makes a failure partway through realistic.

I'll wrap the reads in an inner try with the close in a finally, opened right after the result set is created. If the constructor itself throws, there is nothing to close. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable; that still needs a look. The existing catch stays as it is. A test should make a read throw and then check that close() is still called.